The grid adapters and activities are cluttered with leftover boilerplate. Every findViewById result is cast by hand even though the cast is no longer needed. The category adapter names its holder `view`, which is easy to confuse with the `View view` parameters in the image-loading callbacks. It fetches the holder again through row.getTag() and a copied row reference, and it hides the image twice in a row. It also imports LinearLayout only for a cast. Please tidy this across the adapters, activities and CropView so the code is easier to read and lint stays quiet. On-screen behaviour should not change.

In CategoryGridViewAdapter.getView, the code inflates the row when there is no convertView and fills a ViewHolder. That holder lives in a local called `view` and goes onto the row with setTag. On a recycled row the holder comes back from getTag. After that point the method ignores the local. It reads ((ViewHolder) row.getTag()) every time it touches the title, count or image. For the ImageLoader callbacks it copies row into finalRow and casts that row's tag inside onLoadingStarted, onLoadingFailed and onLoadingComplete. onLoadingStarted also sets image visibility to GONE twice in a row. Every findViewById call carries an explicit cast to TextView, ImageView, ProgressBar, RelativeLayout or LinearLayout.

None of this is wrong at runtime, but it is noise. The casts are redundant as long as findViewById is the generic form that infers its return type. The project probably already builds against an SDK that has it. I'll confirm the compile SDK before removing the casts, because without the generic form the bare assignments won't compile. The name `view` is the real readability problem. The anonymous ImageLoadingListener methods each take a parameter called `View view`, so inside them `view` means the loaded view, not the holder. That is probably why the original author fell back to finalRow.getTag() instead of using the holder directly.

My plan is to rename the local to `holder` and keep it final. Then I use it everywhere the code currently reaches through getTag(), including inside the callbacks. This removes finalRow completely. It is equivalent because the tag is set once, when the row is inflated, and nothing reassigns it. A later getTag() on the same row always returns the object that `holder` already refers to. Capturing the holder in the listener also captures nothing new: the row and its holder are already reachable from the image view the loader holds. I'll also drop the duplicate setVisibility(GONE) and the casts.

For the two visibility checks that call row.findViewById for textCategory, textCountCategory and linearTextLayout, I'll leave the lookups in place and only drop the casts. setVisibility is defined on View, so no cast is needed. Once those casts are gone, LinearLayout is probably unused here. I still need to check the rest of the file before deleting the import. I'm deliberately not touching the title text, count text or flag handling, so what the grid shows stays the same.

The same cleanup belongs in the sibling files. GalleryGridViewAdapter has the identical finalRow pattern and refers to its holder type as GalleryGridViewAdapter.ViewHolder, which can just be ViewHolder. FavoriteGalleryGridViewAdapter calls row.getTag() where it already has `holder`. GalleryActivity and GalleryImageActivity cast their findViewById results. CropView casts getContext() to Activity inside a null check, where the cast adds nothing. The cast that actually calls onBackPressed has to stay, but the cast on the BannerView lookup's result can go. Other files probably follow the same pattern, so I'll sweep for them too.

Since behaviour shouldn't change, a test should bind a fresh row and a recycled row and assert on the results. The title and count text should be set as before. The holder used in the callbacks should be the same object as row.getTag(). Simulating onLoadingStarted should clear the cell background, hide the image and show the progress bar. onLoadingComplete should restore the selector background, set and show the bitmap, and hide the progress bar. Beyond that, a clean compile and a lint run without redundant-cast warnings are the main checks.